The image picker hands the chosen image to the chat bubble service and attaches a chat id only when the id is not blank. That check goes through an unclear helper called `aa.n_2.M`, which hides what the code means. Readers should see the blank-string intent directly, and this should be consistent with the other call sites across the app.

In `ScegliImmagineActivity`, the code builds an intent for `ChatBubbleService` carrying the "allegato" extra. It adds "chat" only when `n_2.M(chatId)` is false. Elsewhere the same helper guards usernames, OBD MAC addresses, tokens and transcripts, and the surrounding comments treat it as a blank test. So I'm reading `M` as Kotlin's blank check behind an opaque name. I'll call `StringsKt.isBlank` from `kotlin.text` directly, drop the `aa.n_2` import, and leave the condition's logic untouched.

Writing an inline trim-and-isEmpty check is an option, but it would drift from every other site. Those sites get the same `StringsKt` swap, and `Chat.newId` uses `StringsKt.take` for its eight-character id. If `aa.n_2` has no remaining callers, it probably still needs a look. A test should pin down three cases: an empty chat id and a whitespace-only one both leave "chat" off the intent, and a real id is passed through. One thing to check is whether `chatId` can be null, because `isBlank` would reject a null argument at runtime.